The message report screen's code uses misleading and vague local names, which makes it hard to read and easy to misunderstand. The string built from the user's selected roles is named as if it held disallowed roles, even though the comment beside it says these roles produce the allowed role codes. The per-row maps in the three response-parsing loops are all called just "tmp", so it is unclear that two hold message rows and one holds send-status rows. The names should describe what each value really holds, and the screen's behaviour must stay exactly as it is.

In the role-building step, selectedRoles is turned into a string, split on underscores, and each part is matched by substring to append a role code to allowedRoles. The comment gives the examples: "BD_AD" gives "1,2", and an empty selection gives one empty part, so allowedRoles stays "". The intermediate string, though, is called disallowedRoles. It is never used as a deny list; it is simply the selected role names. Anyone reading it next to allowedRoles would reasonably think the code inverts the selection somewhere, and it does not. I will name it after what it is, selectedRoleNames, and leave the split and matching logic as it is.

The three JSON parsing loops each create a HashMap called tmp for every row. In the first two loops the map collects msg_, msgdatetime_, sdetail_ and the combined "sdetail_-msgdatetime_" key, and then goes into messageList, but only when TokenStatus_ equals "1". In the third loop the map gets a single "status" key taken from status_ and goes into statusList. The name tmp hides this difference, so I will call the first two messageRow and the third statusRow. That way each name matches the list the map ends up in.

I considered going further, because the two message loops are almost identical. The one difference is that the second loop also calls messageStore.insertMessage with "get". A shared helper would remove that duplication. But the comment in the first loop says its rows are only shown, while RefreshMessagesTask stores its rows. That split between showing and storing is something a helper would have to carry as a parameter, and it is easy to get wrong. Keeping this a pure rename means there is no risk to that split, and the structural cleanup can be done separately if it is wanted.

The main thing to check is scope. Each new map name is declared inside its loop body, next to row, and selectedRoleNames is declared just before the role loop. I still need to confirm that no field or enclosing local in these tasks is already called messageRow, statusRow or selectedRoleNames, because shadowing would compile without complaint but could change what a later reference points to. I also need to catch every use of tmp in each loop. If one is missed, the build fails on an undefined symbol, or, worse, resolves to something else called tmp. Nothing outside these methods should refer to these locals, so no other file needs to change.

Some behaviour stays the same on purpose, and I am not trying to change it here. tokenStatus is overwritten by each row, so the post step only sees the last row's value. sendStatus keeps the status_ of the last accepted row, and "error" turns the send into a local-only message. The map keys, the list they go into, and the order of insertion all stay identical, so adapters reading messageList and statusList see the same data.

Tests should pin that the rename changed nothing. For roles: "BD_AD" still produces "1,2", and an empty selection still leaves allowedRoles as "". For messages: a response with a mix of TokenStatus_ values adds only the "1" rows, and each added map has exactly the four keys with the same values, including the sdetail-newline-time combination. Only the refresh path should write "get" records to the store. For sending: statusList gets one "status" entry per accepted row, and sendStatus reflects the last one.